The listener that turns a dismissed interstitial paywall sheet into a PaywallDismissedEvent is named PopoverDismissListener2. The trailing "2" says nothing about what the class does. Give it a plain, descriptive name so readers of the paywall code understand it without guessing what the suffix means.

Today SubscriptionHandler builds the interstitial paywall host with dialog mode and modal turned off. It then sets the host's dismissListener to a new PopoverDismissListener2 wrapping paywallPopoverManager. That listener ignores the dismiss code and posts a PaywallDismissedEvent on the manager's eventBus. Its behaviour is fine. Only the name is the problem: the "2" suffix suggests there is a sibling class or an older version, and it is unclear what it would be. I will rename the class to PopoverDismissListener, including its constructor, and keep its body as it is.

Other code has to follow the rename. The construction site here needs the new name. The doc comment on PaywallDismissedEvent names the listener and has to be updated too. Any other references to PopoverDismissListener2 still need a search. Before renaming, I should also check that no class called PopoverDismissListener already exists in app.video. A test should confirm that dismissing the host with any code still posts exactly one PaywallDismissedEvent.